The modify-meeting screen's hour/minute and date pickers still depend on the activity's untyped presenter field and on a cached-view lookup helper. The activity now takes a typed presenter and uses the standard base-activity API. The pickers should keep updating the duration/time labels and the stored room data through that API.

Right now HourMinutePickerListener casts `this.activity.presenter` to ParticipantPresenter and finds the label through `findCachedView(R.id.tv_room_all_time)`. ModifyDetailActivity is becoming `BaseActivity<ModifyDetailView, ParticipantPresenter>`, and its `createPresenter` now returns ParticipantPresenter. So `getPresenter()` already gives the typed presenter and the cast is no longer needed. It probably makes sense to drop the cached-view helper along with the old base class, so plain `findViewById` is the lookup to use. I keep the listener's behaviour as it is. When the presenter is null, the room update is skipped but the label text still gets set. The hour and minute strings still have to parse as integers.

DatePickerListener has the same two access points and needs the same edit for `tv_room_time`. The activity's other calls to the old API, such as `mPresenter` and the loading dialogs, move along with it. A Robolectric test should drive the modify screen and check that the labels update and that the edited room is saved.